The helper that temporarily hides nodes and edges of a layout graph has no single vocabulary. Each layouter hides and restores through a differently named call (endTrial, run, finish, restore, start, prepare, setNodes, add, addEdges), so it is hard to tell which calls are equivalent. The factory for constant-valued data maps is also split across two utilities. I want every caller, including the routing layouter, to use one consistent set of hide and restore operations and one constant-map factory. The graph must still come back intact after each layout step.

The routing layouter `Route` ends each of its temporary hiding phases with `trial.endTrial()`. These phases are edge relaxation, the remaining-edge pass, the one-in-edge sort with `tempTrial`, and the private static `endTrial(EdgeTrial)` null-guard. It hides group nodes with `trial.removeNode(node)`. It builds the constant length map for `findMinimumEdges` with `ConstantMaps.of(new Integer(1))`. The reworked `EdgeTrial` exposes `hide` for nodes, `removeEdge` and `hideEdges` for edges, and `unhideAll` to restore everything. `IntegerUtil.wrap` now covers the constant-map case that other callers already switched to. So `Route` has to follow: `endTrial` becomes `unhideAll`, `removeNode` becomes `hide`, and the constant map comes from `IntegerUtil.wrap`. That also lets the `ConstantMaps` import go.

I am keeping the private static helper's name `endTrial`. It is internal, and renaming it would only widen the change. Only its body switches to `unhideAll`. I am not adding compatibility aliases on `EdgeTrial` for the old names. The point is one vocabulary, and aliases would keep the confusion alive.

There are edge cases to check against the new class. `hide(node)` first hides each incident edge through `removeEdge`, then removes the node. So in the group-node loop, collecting `node.edges()` into `setEdges` before calling `hide` still sees the edges. `unhideAll` reinserts all hidden nodes first and then restores edges. `restoreEdge` only reinserts an edge whose two end nodes are in the graph. An edge touching a node that was removed outside the trial would therefore stay hidden rather than fail.

`tempTrial` is reused several times: after sorting, inside the loop, and after `finishLayout`. That depends on `unhideAll` emptying its lists. Nodes are popped off, and a restored edge is dropped from the hidden list. The edge `graph.removeEdge(newEdge)` in the loop bypasses the trial, which is correct since that edge is temporary. Any other users of `ConstantMaps` still need a look before that class can go.

A test should run the routing layout and confirm the graph ends with exactly its original nodes and edges. That includes edges that were hidden only because their group node was hidden. It should also confirm that a second hide-and-restore cycle on the same trial works after the first. Finally, it should check that the constant length map returns 1 for every edge, so each node keeps its first in-edge and a node with no in-edges contributes null.